After sign-in, the main screen's bus delivery rests on an awkward setup. Its base class inherits the shared activity base, switches bus registration on, and re-declares both subscriber methods as overrides only so that they match the subscriber index. That arrangement is fragile. The main screen must still reliably receive normal and sticky events through its event hook for as long as it lives. Its four tabs must still switch and show their pages, and the events those pages wait for must still be posted.

Today BaseMainActivity extends BaseActivity, returns true from isRegisterEventBus, and overrides onEventBusCome and onStickyEventBusCome only to put @Subscribe on them and call super. The subscriber index names those two methods for this class and also for BaseActivity. So the same signatures are declared twice in one hierarchy, and which declaration the bus resolves and delivers to depends on the index lookup walking both classes. I want a single declaration per class and nothing to override. BaseActivity's two subscriber methods are becoming final, so the override route closes anyway.

Keeping the inheritance and dropping the overrides would leave the index entry for the main base pointing at methods it no longer declares. So I am making BaseMainActivity a base of its own on AppCompatActivity. It keeps the same shape: a lateinit viewBinding built from getInflater, then initView, initData and initClick. It has its own receiveEvent hook, which both subscriber methods forward to. It registers in onCreate after the binding is set and before initView, and unregisters in onDestroy before super. Sticky events can therefore arrive as soon as it registers, before initView has run. The binding already exists at that point, but a subclass's receiveEvent must not depend on anything initView sets up.

The cost is that the main screen no longer gets anything else from BaseActivity, such as the disableAllClick touch blocking. MainActivity probably overrides receiveEvent and the init hooks under their BaseActivity signatures, and what else it relies on still needs a look. A Robolectric test should start signed in and tap each of the four tabs. For each tab it should assert that the ViewPager2 page and the right fragment are resumed and shown. It should also check that the expected event codes (1, 3 and 27) appear with the right data for that tab.